The text watcher class with the numbered kinds does not compile. Nine of its kinds (6, 9, 10, 12, 16, 17, 21, 25 and 28) cast to or call classes that no file in the project declares. Among them are ControllerHolder, SelveBexListFragment2, DialogHolder, PracticeViewModel2, CountryPickerHolder and TutorActivity. No code that creates a watcher seems to use these kinds, yet they block the whole build. They should be taken out of the compiled watcher but kept somewhere readable. Every kind that is actually used must behave exactly as it does today.

The watcher holds a `type` and a `target`, and each of its three callbacks switches on `type`. In afterTextChanged, kind 6 calls `getController().afterChange()` on a ControllerHolder. Kind 21 pushes a copied ExerciseState into `mutableScore`, but only when the state exists, is not checked, and has different input. Kind 28 calls `updateSendState()` on TutorActivity. In beforeTextChanged, only kind 6 does anything, calling `beforeChange()`. Kinds 0 to 5 break, kind 6 breaks after its call, and every other kind returns. In onTextChanged, kind 9 filters a SelveBexAdapter. Kind 10 toggles a dialog's confirm button and icon colour. Kind 12 enables confirm only for text that is not blank and is at most 60 characters. Kind 16 sends a single TYPING event and schedules a reset 2000 ms later. Kind 17 enables a button when the text is not blank. Kind 25 filters a country list by name or code and republishes fresh Country copies.

All of these branches depend on types that nothing in the project defines. That is why the class fails to compile. The kinds that really are used, such as 0, 7, 20, 22, 24 and 26, are collateral damage. I still need to grep every construction site of the watcher to confirm that none of them passes one of these nine numbers. That premise is what makes removing them harmless.

The code suggests two other routes. I could write minimal stub classes so the casts resolve. That would fill the project with fake ControllerHolder or DialogHolder types that nothing creates, and the result would look like working features. I could also simply delete the branches. That would throw away logic someone may want to revive, such as the ExerciseState copy with mask 8159 or the 60-character limit. Instead, I'm moving the nine cases verbatim into a side class that stays out of the build. I'm also leaving a one-line note at the top of each switch that lists the kinds and says where they went. The same treatment is being applied to HostEventHandler, and LambdaDispatch drops its TutorActivity import as well, so the codebase stays consistent.

There are edge cases in what a removed kind would now hit. In beforeTextChanged, it would fall into `default` and return, which changes nothing. In afterTextChanged, it would fall into `default`, which casts the target to InputChangeNotifier. A real holder of one of the old classes would fail there. That is exactly why the grep has to confirm those kinds are never constructed. In beforeTextChanged, kinds 0 to 5 must still break as before. After kind 6 leaves, they simply fall onto the same `break`.

The TutorActivity import is used only by kind 28, so it goes away with that branch. I also need to check the other imports, such as Locale, ArrayList and JSONObject, against the kinds that remain. An unused import is only a warning, but I would rather not leave dangling ones. The explanatory comment in beforeTextChanged says kind 6 is the only one that acts there, so it needs a look afterwards.

Tests should pin down that the class compiles and that the surviving kinds behave as before. Kind 20 should enable checkButton only for non-empty text. Kind 24 should forward the text to SearchView. Kind 26 should filter the SearchListDialog adapter. Kind 5 should remain a no-op in afterTextChanged. A test should also check that an unlisted kind in afterTextChanged still reaches `notifyChanged()` on an InputChangeNotifier target.